On the expo sign-in shake lottery screen, a shake that wins nothing shows the "很遗憾，您没中奖!" dialog. After the user closes that dialog, the screen stops responding to shakes. The user is stuck and cannot try again without leaving the screen. Once the no-prize dialog is closed, the screen should listen for shakes again, so the next shake is picked up.

In ShakeActivity1, a shake that ends without a prize shows noGiftDialog. Its button's click handler only dismisses the dialog. Nothing ever starts mShakeListener again, which was probably stopped when the shake was handled, so after the dialog closes the activity ignores the accelerometer. I could call mShakeListener.start() inside the button's onClick. But that misses every other way the dialog can close, such as the back key, a tap outside, or a programmatic dismiss. An OnDismissListener on noGiftDialog covers all of them in one place, so I'll restart the listener there. I still need to check that calling start() while the listener is already registered does no harm, and whether the prize path needs the same treatment.

The test in SignGiftJobTest should pin down the whole loop. Under Robolectric the SensorManager has no accelerometer by default, so the shadow sensor manager needs one added before the activity opens. Otherwise the listener may never register and the assertion would mean nothing. The test shakes, checks the no-prize text, and clicks tv_btn1 on the shown dialog that holds tv_center_text. After settling, it asserts that the shadow SensorManager has the activity's mShakeListener (read by reflection) as a listener again.